The dialogs test suite checks the confirm and time-picker dialogs but has nothing for the single-select list dialog. Nothing guards against a regression where tapping a row reports the wrong index, or leaves the dialog open after a choice. Add coverage showing that the row tapped is the index passed back to the caller, and that the dialog closes afterwards.

DialogsTest already builds a host FragmentActivity with host(), shows dialogs through the support fragment manager, and uses idle() to let them settle. SingleSelectItemDialog takes a context and a list of labels, and its setCallback receives an index. The rows live in a RecyclerView, which differs from the time-picker test where a button is clicked directly. Under Robolectric a RecyclerView has no children until it is measured and laid out. So after showing the dialog I measure the list with an exact width of 480 and an AT_MOST height of 800, then lay it out to its measured height, before I read getChildAt. The ids are short and their meaning is unclear: the list is R.id.b0 and the row label is R.id.g. I am taking these from the dialog's layouts, and I should check them there again.

The test uses two entries, "Metric" and "Imperial". It asserts that the second child's label reads "Imperial", which proves the child really maps to that row. It then clicks the second row, idles, and pins two things: the callback received 1, not 0 and not -1, and the dialog is no longer added. Picking the second row rather than the first catches an off-by-one or a hardcoded zero. I also need imports for RecyclerView and SingleSelectItemDialog.